When the cash summary loads with no data (a null or empty list), the screen keeps showing the previous day's figures. That gives wrong numbers for a day with no transactions. An empty summary should clear the pay rows, zero the total and count, and show an empty-state message.

Right now `showSummary` only acts when `summary` is non-null and `pos_stat` has at least one entry. Otherwise it falls through and does nothing, as its doc comment says. The views then keep whatever the last successful load put in them, so switching to a day with no records leaves the old amounts on screen. I will add an else branch to the existing check instead of clearing everything before each render. That keeps the populated path the same and avoids a flash of zeroes before real data is drawn.

In the empty case I hide the cash, card, QR, Alipay and WeChat rows. I set `mSummaryTotalMoney` to `CommonUtils2.formatPrice(0)` and `mSummaryTotalCount` to "共0笔", then show `mEmptyMsg` with "暂无交易记录". The doc comment needs updating to match. I still need to check whether the populated branch makes the rows visible again and hides `mEmptyMsg`. If it doesn't, a later non-empty load would stay hidden. A test should load data, then an empty list, and assert the rows are gone and the totals are zero. It should then load data again and assert the rows come back.